In MultiViewActivity, two helper calls have names that say nothing about what they do: the one that clamps the selected slot index, and the one that receives a throwable when releasing a player fails. Anyone reading or changing the activity has to look elsewhere to learn their meaning. Replace them with the plain, named Kotlin standard-library equivalents, with no change in behavior.

Today selectSlot clamps its argument with l0.f_2.k(index, 0, 3). The refresh path also clamps this.selected the same way before it calls selectSlot. In the player-release loop, any Throwable from exoPlayer.release() goes to C3.d_2.s(th). I cannot tell what these do from their names. The three-argument shape with 0 and 3 reads like a clamp to the slot range, which fits the four-slot layout. The catch-block call reads like wrapping the exception into a failure result, so it is swallowed and the loop goes on. I need to check both helpers once before I swap them, to be sure they really are coerceIn and createFailure. I am replacing them with RangesKt.coerceIn and ResultKt.createFailure, and importing kotlin.ranges.RangesKt and kotlin.ResultKt. I want the library functions rather than a small private helper, because the same cleanup is going on in other files of the project (lifecycleScope launch, ViewModelProvider, LocalBroadcastManager), and a shared vocabulary is easier to follow.

Behavior has to stay exactly the same. An index below 0 becomes 0, one above 3 becomes 3, and values in between pass through unchanged. A failing release still must not stop the loop, and the slot is still set to null afterwards. The comment that names the failure handler needs updating to match. A test should check that selectSlot clamps -1 and 5 to 0 and 3. A second test should check that when one player's release throws, every slot is still visited and nulled.